When a payment-screen request fails for any reason other than a timeout, the screen gets no notice. This covers fetching the pay amount and creating or paying WeChat or Alipay orders. The error is only logged, so the user is left waiting with no message and no way to retry. Only a timeout reaches the view today. Every failed request should tell the view, so the UI can stop loading and show an error. The same gap exists in the other presenters, and it should be closed there too.

In each onError of the payment presenter (getPayAmount, appWeChatPayOrder, appWeChatPayId, appAliPayId, appAliPayOrder), the code logs the throwable. It then checks whether e.toString() equals exactly "java.net.SocketTimeoutException: timeout". Only in that case does it call mIGoPayAView.response(ERROR_TIMEOUT, 1022). Any other failure falls through silently. That includes a timeout whose message differs, so the view never leaves its pending state. The comment above the first handler even states that non-timeout errors get no callback.

The smallest fix is an else branch that calls response(ERROR_MSG, 102). The view contract already has ERROR_MSG, and 102 is the code the other presenters will use, so views can handle one generic-error path. I could switch the timeout test to instanceof SocketTimeoutException, as one brand-list handler does. That would change which errors count as timeouts, though, and is a separate decision. Here I only make sure every error path reaches the view, and I keep the existing string match. Because of the else, any throwable that isn't that exact timeout string is now reported as 102. A differently worded timeout will show as a generic error rather than being lost. I'll update the comment so it no longer claims other errors are only logged.

The same pattern needs the same else in the order, me, message, main, brand-list, shooting-shops and shop-details presenters. Each view's response handler probably needs a look to confirm it handles ERROR_MSG with code 102. A test should pin down that a non-timeout throwable produces exactly one response(ERROR_MSG, 102). It should also check that the exact timeout string still produces only response(ERROR_TIMEOUT, 1022).